The intro Goodify fragment crashes in two cases. One is when the user leaves the screen before the donations request finishes. The other is when the server returns an empty payload array. It should just stop quietly in both cases, so the app doesn't crash on normal navigation or on empty data.

The Volley callbacks passed to CallManager.MethodPostJsonBody cast getActivity() to HomePage_Activity and call showSpinner(false) straight away, in both onSuccess and onError. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. The fix is to return early from both callbacks when getActivity() is null. There is nothing to show and no spinner to hide at that point. Alert.AlertComunicazione in onError also needs the activity, so the same guard covers it.

The second crash is in parsing. Donations are read only from the first payload element, and the code chains payload.optJSONObject(0).optJSONArray("Donation"). An empty array, or a first element that isn't an object, makes optJSONObject(0) return null, and the chain throws. I'll hold that element in a local and yield a null Donation array when it's missing. The existing arr_donazioni != null check then skips the list handling. Tests should cover an empty payload, a detached fragment on success, and a detached fragment on error.